The newline filter in AstResultEditText passes the bare number 33 as the span flag when it attaches paragraph margin spans to newlines. Readers cannot check it against the nearby comment that says the span is exclusive at both ends. The flag should name its meaning, and behaviour must not change.

In the filter, each time a "\n" is typed, or a newline is restored while rebuilding the text, a ParagraphMarginSpan covering that single character goes onto the builder with the flag 33. The comment says the span is exclusive at both ends, so typing beside it does not extend it. I know 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the code itself gives no hint of that. I will replace the literal with the named constant at both setSpan calls. This leaves the runtime value and the behaviour the same, and it makes the flag match the comment. I will not build the flag from smaller pieces or define a local constant, because the platform constant already says exactly what is meant.

The other thing to confirm is that Spanned is imported in this file or already in scope. InputFilter's filter signature probably uses it already, but that still needs a look. A test should check that the spans on typed and restored newlines report SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text typed right after a newline does not fall inside its margin span.